Several Robolectric test classes in app.ui each carry their own copy of the same setup. Each has a @Before and @After pair that starts WeatherServer on the port named by the manifest's server_base_url and then stops it. Several also have their own polling loop that idles the main looper until a result arrives. Some repeat the same requestWeather-and-wait code as well. These copies have already drifted apart in small ways. The server lifecycle, the waiting and the weather fetch should each be defined once and shared by every test class.

In WeatherRepositoryTest, startServer reads server_base_url through ManifestMetaData, parses the port with Uri, and calls WeatherServer.start, and stopServer calls WeatherServer.stop. The private await loops up to 500 times. On each pass it idles the main looper and sleeps 20 ms, and at the end it does assertNotNull on the result. Day15PageTest, CitySearchTest, AlertAndAqiPagesTest and CovidActivityTest repeat the same lifecycle. Their waits differ: Day15PageTest uses idleFor(20ms) plus a 10 ms sleep, and AlertAndAqiPagesTest has an inline loop followed by an assertNotNull on the result. Day15PageTest and AlertAndAqiPagesTest also both repeat the requestWeather(ONLINE_ONLY) listener code.

I will add a JUnit rule, ServerStandIn, that starts and stops the server around each test and exposes baseUrl, which CovidActivityTest needs for its direct URL fetch. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and leaves each test's class hierarchy alone. The rule also gets a static await(BooleanSupplier) and a static weather(CityInfo). In this class the private await becomes a thin wrapper that waits on result.get() != null and returns the value, so the tests that call it stay the same. The shared await must still fail clearly on a timeout, because the old assertNotNull did that. Once this is done, the Uri, Looper, shadowOf, ManifestMetaData, assertNotNull, Before and After imports are no longer used here. Tests should show that the server is reachable inside each test, that it is stopped afterwards so the next class can bind the same port, and that a wait that never finishes fails instead of hanging.